Login crashes with a NullPointerException when the launching data's idpInfo section does not include the IdP for the current service domain, or when there is no idpInfo map at all. This happens, for example, with an Ixrorio domain whose channel list names no matching IdP. Looking up the client ID or the Gree provider should not fail in this case. When the IdP entry is missing, there should be no client ID and the fallback provider should be used, so login can still go ahead.

Today getIdpClientId picks an IdP name from the service domain, such as "kakao", "line", "gree", "ixrorio", "poketroket", "gsquare" or "hangamejp". It then calls getIdpInfo(name).getClientId() directly. If getIdpInfo returns null because the launching data has no entry for that IdP, the call throws. getGreeOAuthProvider has the same weakness one level up: it calls getIdpInfoMap().get("gree"). If the map itself is null, that throws too, when it should just choose "gree-sb".

I want one private helper that takes the IdP name, fetches the LncIdpInfo, and returns its client ID, or null when the entry is absent. Then every IdP-named branch of getIdpClientId goes through it. That replaces eight separate null checks, and it keeps the domain-to-IdP mapping readable. Returning null matches what the final else branch already returns for unknown patterns, so callers probably already cope with a null client ID, though I should confirm that in the login path. In getGreeOAuthProvider I read the map once into a local and treat a null map the same as a missing "gree" key, falling back to "gree-sb". I'm assuming getIdpInfo itself handles a null map; that still needs a look.

A test should set the service domain to IXRORIO and refresh launching data whose idpInfo section lacks that domain's IdP. It should then log in and check that the login succeeds and a positive member number is assigned. That pins down that a missing IdP entry no longer stops login.